The code base has casts that do nothing, because the expression already has the target type. In ChartContainer, each `Map.Entry<String, String>` pulled from a typed iterator is cast to the type it already has. Other files have the same kind of cast. These casts cause compiler and IDE warnings and make the code noisier. They should go, with no change in behaviour.

In ChartContainer, three loops build the chart URL query string. One handles params, one handles global variables and one handles report variables. Each loop calls `next()` on its iterator and casts the result to `Map.Entry<String, String>`. The casts are probably left over from a time before the iterators were parameterized. If `paramsIt`, `varsIt` and `reportVarsIt` are declared with that entry type, the casts are redundant, and the tools flag them. I should confirm the iterator declarations before dropping the casts. If any of them is still a raw Iterator, removing its cast will not compile.

The fix is to delete each cast and keep the assignment as it is. The appended text stays exactly the same, including the `&` placement and the `URL.encodeQueryString` calls on values. The same cleanup applies elsewhere. It covers the `String[]` cast on `toArray`, the doubled `(int)` in ShortcutKey, the `ImageResource` casts along with the import that then becomes unused, and the `Boolean` and `V` casts on `getValue`. A test needs to check only that the generated query strings are byte-for-byte unchanged.